Our Volley calls construct StringRequest with a bare 1 for the HTTP method. Readers have to know or guess that this means POST, and some sites carry comments to explain it. The requests should state their method by name so the intent is obvious and consistent.

In StatusViewActivity the request to the api_v48 endpoint is built with StringRequest(1, url, ...). In Volley, 1 is the POST method code, so the behaviour is right but the magic number hides it. Several other classes do the same thing, including StartActivity, GameZopActivity, TextStatusCategory and TagandDownloadActivity, and some rely on a comment like "// POST" to make it readable. I'd rather use Volley's own Request.Method.POST constant than add a local constant or another comment. It has the same value, it is self-documenting, and it can't drift from the library.

This file imports RequestQueue, Response and Volley from com.android.volley, but not Request, so I need to add that import. The other classes that lack it need the same import, while files that already reference Request<String> only need the argument changed. Nothing at runtime changes: same URL, same listeners, same method value. A test or a quick check should confirm the request still reports Request.Method.POST as its method and that the endpoint still receives its parameters as before.